The SMB account list tags each entry with the bare number 13056 as its account type. FTP, WebDAV, Dropbox, Box, SugarSync, Yandex and private cloud providers do the same with their own numbers. The type should be named in one shared place, so readers can see which service a number means and so the value cannot drift between the code that sets it and the code that reads it.

Right now SmbAccountList builds one AccountInfo per stored SmbAccount row. The rows come from a query for IsScanner false or Connected true. Each entry gets the literal 13056 as its type, the IP as its path and the id narrowed to int. Nothing in the file says that 13056 means SMB, and any other code matching on that type has to repeat the same magic number. I'm replacing the literal with a named SMB constant in PermissionUtils, alongside FTP, WEBDAV, DROPBOX, BOX, SUGARSYNC, YANDEX and PRIVATE_CLOUD, so every provider refers to the same definitions.

The constant must keep the value 13056 exactly. Types already handed out in lists, and probably any persisted or compared values, depend on it. Behaviour must not change. Code elsewhere that still compares against raw 13056 probably needs a look, so it can move to the constant too. A test should check that every constant equals its former literal, so SMB stays 13056, and that the SMB list still produces entries of that type.